On the newly-found hazards screen, switching between the three tabs (newly found, rectifying, rectified) should highlight the chosen tab's label in orange and show the other two in black. Today the unselected labels do not come out black, because the code passes the colour's resource ID instead of a colour value. The text colours need to be correct so that the selected tab is obvious.

There are three methods that switch tabs. Each one sets the selected label with Color.rgb(255, 90, 52) and sets the other two labels with setTextColor(R.color.black). TextView.setTextColor expects an ARGB int, and R.color.black is a generated resource ID. So the labels are painted in whatever colour that integer happens to decode to, which is not black. A comment in the first method admits the mistake, and the @SuppressLint("ResourceAsColor") annotation on these methods hides the lint warning that would point to it. The fix is to resolve the ID first with getResources().getColor(R.color.black) at every one of those call sites, which means two calls in each of the three methods. Using getColor() on Resources is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the call that sits directly on the activity keeps the change small. The obsolete comment should go. The @SuppressLint annotation is probably no longer needed, but removing it can be left for later.

A test should select each tab in turn, then read getCurrentTextColor() from all three labels. It should find Color.rgb(255, 90, 52) on the selected label and the resolved black resource on the other two. If a test suite for the safety screens is being added alongside, that is where this check belongs.